When a relationship officer starts a second monitoring visit for a farmer, the new draft takes over the first visit's images rather than getting its own. The first visit's farm photo gets re-pointed to the new draft and marked unsynced, so the completed visit loses its own photo record and the upload goes out under the wrong response. The draft should begin with its own copies of the earlier images. The first visit's images must stay tied to that visit, and the first copy should be linked to the draft and upload again under it.

In MultipurposeVisitList, when a previous response exists and has a non-null first image, the draft is given that response's image list by calling responseRealm.setImages(previousResponse.getImages()). Those are the same managed Image objects. The code then sets related_tsync_id on the first image to the draft's tsync id and marks it unsynced. Because that object is shared, the completed first visit's image now claims to belong to the draft. Both responses also hold one object, so anything later done to the draft's photo, such as replacing its file, probably changes the first visit's photo too.

I plan to copy the images instead of sharing them. I'll detach them with bgRealm.copyFromRealm. Each copy gets a fresh tsync id from UniqueIDGenerator and has its id cleared, because it is a new record that still has to be synced. I'll add each copy back to the draft's list with copyToRealm. After that, setting related_tsync_id and sync=false on the first element only touches the draft's copy. The copies keep the same localFilePath for now, so nothing is duplicated on disk until the user takes a new photo.

This block can run again for a draft that already exists, for example when the officer goes back and forward through the screens. Without a guard it would add a fresh set of copies each time. I'll only copy when responseRealm.getImages() is empty, so it happens once. The existing null check after the copy still always passes, and its comment needs to say it now works on copies. I haven't checked whether other code depends on the two responses sharing image objects, and that still needs a look.

The test will complete a first monitoring visit and record its first image's path. It will then start a second visit and load the incomplete draft. It should pin down four things. The first visit's image keeps that visit's tsync id as related_tsync_id. Its path is unchanged. The draft's first image points at the draft's tsync id. Its local file path differs from the first visit's, which presumably means the survey flow takes its own photo for the draft. With the old shared list, the first-visit relation check would fail.